The clear-cache action on the settings screen relies on helpers whose names say nothing about what they do. Nobody can tell whether it really empties the app's cache and files folders or how the size label is worked out. It should plainly use the standard file utilities so both the clearing and the "可清除手机缓存" size are clear and easy to check.

Right now ClearCacheClickListener calls volatile__2.for__4 on the app's cacheDir and filesDir, shows the "已清除手机缓存" toast, and then rebuilds the label from else__2.for__4 on PathUtils.getInternalAppCachePath(). These helper names are unclear, so I can't vouch for their behaviour by reading them. The utilcode library already has FileUtils, which does these jobs under honest names. I'll use FileUtils.deleteAllInDir for both directories, which should empty them without removing the directories themselves. I'll use FileUtils.getSize for the label string. I'm not writing my own recursive delete or size formatter, because the library call is the obvious fit and the label format stays the same.

The same unclear helpers are used elsewhere, so I'll move those too. MineSettingActivity.initData builds the initial label with else__2, and CommonUtils calls volatile__2.goto__4(null), which I'll replace with StringUtils.isSpace(null). That way both import sites are moved, and other callers still need a look. A null binding still skips only the label update. The label still measures only the cache path, not filesDir. A test should check that both directories end up empty but still exist, that the toast appears, and that the label shows the recalculated cache size.